ChannelsFragment is hard to read and depends on helpers with unclear or inconsistent names. The background-task helper it calls to save the channel order is still referenced as AsyncExecutor, while other screens are moving to a single shared executor helper. The grid column check uses the layout manager's cryptic span members. The fragment should read clearly and use the same conventions as the rest of the UI code, with no change in behavior, so it stays maintainable.

Right now ChannelsFragment starts SaveChannelOrderTask through AsyncExecutor.executeDefault in two places. One is the reorder action mode's Save action, which sets reorderSaved, hands over the adapter's current items and finishes the mode. The other is onItemsChanged, which saves only when actionMode is null. The grid column refresh compares and sets the span count through the GridLayoutManager fields and methods named ॱ and ˎ, whose meaning is unclear at the call site. Other screens such as TextSearcher, ChooseAccountsFragment, ScrubberPresenter and Downloader are switching to AsyncTaskExecutors.executeDefault, so this fragment should follow. Otherwise it keeps the import of the old helper and reads differently from its neighbours.

I plan to swap the import and both call sites to AsyncTaskExecutors.executeDefault with the same arguments. That keeps the order of events intact: reorderSaved is still set before the task starts, and the mode still finishes afterward. I'll replace the span members with getSpanCount and setSpanCount, and the guard still updates only when the count differs from columnCountPortrait. I'm not restructuring the save flow, since the goal is readability, not behavior. I still need to check that nothing else in the project still imports AsyncExecutor. A test should show that saving from reorder mode and from item changes still runs one save each, that no save runs while actionMode is active, and that the span count stays put when it already matches.